The XMPP connection adapter has several reliability problems. When a history-notification response arrives, the notification helper receives an empty list, because it is called before the message entries are parsed, so those notifications are never shown. Each successful login registers one more ping-failure listener, so after a few reconnects a single failed ping raises the connection error several times. The list of pending display notifications can be modified from several threads. Exceptions in the IQ and message handlers are caught and silently dropped. All of this should be fixed, and caught exceptions should at least be logged.

In the IQ listener's history-notification branch, the code builds `dataList` with the capacity of `msgContentArr`. It then calls `NotifyHelper.handleNotifications(dataList)` before the loop that parses each JSON entry into a `NotifyMessage` and adds it. The helper therefore always sees an empty list. The later bundle sent through `MessageDispatcher` with what-code 56 does hold the filled list, so only the notification side is broken. The fix is to move the helper call to after the loop and leave the dispatch as it is.

The ping problem is in the login path. On each successful login the code gets `PingManager.getInstance(connection)` and adds a new anonymous `PingFailedListener`. The manager is probably per connection and lives across reconnects of the same `XMPPConnection`, so the listeners pile up. One missed ping then calls `connection.notifyConnectionError` once per past login, which likely sets off several reconnect attempts. I considered keeping a reference to the listener and removing it before adding it again, but I'm not sure this PingManager has a remove method. A boolean field on the adapter, `pingListenerAdded`, set the first time, is simpler. It works because the adapter holds one connection for its whole lifetime: the constructor takes one, and the convenience constructor builds one. If the adapter could ever swap connections, the flag would be wrong, so that needs a check. The flag is a plain boolean and not volatile. That is fine only if login is not run from two threads at once, which I should confirm.

`notifyMsgs` is a plain `ArrayList` and is probably touched both by the packet-reader thread and by callers on the service side. Changing it to `CopyOnWriteArrayList` gives safe iteration while other threads write, at the cost of a copy on each add. That cost is acceptable for a small, rarely changed list of display notifications. Wrapping the list with `Collections.synchronizedList` would still need manual locking around every iteration, so I prefer the copy-on-write list. Any code that removes items through an iterator must be checked, because the copy-on-write iterator does not support `remove`.

The empty catch blocks swallow errors: the `JSONException` in the history branch, the robot-message handler, and the chat-message handler. Each should call `Logger.logException(e)`. I am not changing the control flow, only making failures visible.

Tests should pin down three things. First, a history IQ with N entries reaches `handleNotifications` with N items, in the same order as the JSON array. Second, logging in twice on the same adapter leaves exactly one ping-failure listener, so one simulated ping failure produces exactly one `notifyConnectionError`. Third, malformed JSON in the history IQ gets logged instead of thrown, and the listener keeps handling later packets.